The Facebook login helper calls the SDK through unclear single-letter methods: a() and b() on the login result, b() on the token, a() on the login request-code offset, and a(...) on the login manager. Nearby code already uses named SDK calls such as registerCallback, setCurrentAccessToken and onActivityResult. These opaque calls should become the SDK's named methods. That makes login, token handling, profile fetching and activity-result forwarding readable and maintainable, and consistent with the other Facebook-related fragments. Behaviour should stay the same.

Right now the helper registers a callback with LoginManager.getInstance().registerCallback. On success it logs loginResult.a() and loginResult.b(). If loginResult.a() is non-null, it stores that value with AccessToken.setCurrentAccessToken; either way it then passes it to requestFacebookProfile. The profile request hands token.b() to FacebookGraphHelper.fetchProfile. onActivityResult compares the request code against RequestCodeOffset.Login.a() before forwarding to callbackManager.onActivityResult. logInWithFragment calls LoginManager.getInstance().a(caller, permissions). The single-letter calls are unclear, and they sit awkwardly beside the named calls the same file already makes.

I'm mapping each call to the SDK's named API. The login result's a() and b() become getAccessToken and getRecentlyGrantedPermissions, which the log text about granted perms points to. The token's b() becomes getToken, the string fetchProfile needs. The offset becomes toRequestCode, which the album photos fragment already uses for the same check. The login call becomes logInWithReadPermissions, since it takes a fragment and a permission list. I'm keeping the control flow as it is: the null check before setting the current token, the comment saying requestFacebookProfile ignores a null token, and forwarding only the login request code. I'm not restructuring anything.

The same renaming has to happen in sibling files: the multi-photo upload fragment, the album photos fragment, the dashboard, and probably others that still need a look, so the project builds consistently. A test should check three things. logInWithFragment starts a read-permission login with the given fragment and permissions. onActivityResult forwards only the login request code. A successful login sets the current access token and passes its token string to fetchProfile.